The variable holding the outgoing temperature-claim request in the assessment scanner is named `claimResponse`, which suggests it is a server response. This misleads anyone reading the claim flow. It should carry a name that reflects what it really is.

Inside the coroutine launched with GlobalScope, the code builds a ClaimTemperatureRequest from the scanned code, the assessmentId (defaulting to 0) and the privacy level. It stores that request in a local called claimResponse and then passes it to apiService.claimTemperatureReadingAsync inside safeApiCall. The real response is claimTempResp. With two "response" names next to each other, it is easy to mix up which is the payload and which is the result, especially in the later handling of a null or unsuccessful claim.

I'm renaming the local to claimRequest to match its type, and updating the one place it is used, the safeApiCall lambda. Behaviour stays identical: the same constructor arguments, the same call and the same error message. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the build still compiles and the existing claim flow behaves as before.